The native ad bridge class has an unclear name, u2_2, so every place that builds, injects or casts to it is hard to read. This includes the factory that makes a new bridge per call, the assets factory that consumes it, the component graph's provider field, and the graph test. Give the class a name that says what it is: the bridge of a native ad to the app. Update every reference so readers can follow how a native ad's response, dispatchers and reporting services reach the assets. Behaviour must not change.

NativeAdFactory is a Factory over u2_2. Its get method builds a new u2_2 from the seventeen values its providers return, in a fixed order: context, options, JSON response, tracking config, view binder, and so on through to the crash reporter and signal collector. The class comment already calls this a "native ad bridge", and the bridge class's own doc describes it as the bridge of a native ad to the app. Only the identifier hides that. The same goes for its neighbour v3_2, which the loader and graph hold as a controller.

I am renaming the class to NativeAdBridge in place, in the same package. The other option is a wrapper or alias around the old name, but that would leave two names for one type in the graph. A plain rename keeps the constructor signature, the field set and the argument order exactly as they are. In this file that means the import, the Factory type parameter, and the return type and constructor call in get. The casts on each provider stay untouched. i2_2 and q2_2 keep their current names here, because renaming them is a separate job.

Other code must follow the rename. NativeAssetsFactory's Provider field and constructor need the new name, as do the bridgeProvider2 field in AdsComponentGraph and the cast in AdsComponentGraphTest. Any other code that imports u2_2 probably needs a look too. The test should keep pinning down that the assets' nativeAd is a bridge that carries the same response object and an adLoader client with the same adUnit. That shows the wiring survives the rename.